LirikAdapter carries leftover boilerplate: the inflated view is declared on one line and assigned on the next, and the ViewHolder casts the results of findViewById. The adapter should read cleanly, the same way the other adapters and activities are being tidied, and behave exactly as it does now.

In onCreateViewHolder, LirikAdapter declares a View and then assigns the result of inflating R.layout.item with attachToRoot false. MenuItemViewHolder casts findViewById(R.id.desc_nya) to TextView and findViewById(R.id.foto_nya) to ImageView. The separate declaration adds nothing, so I fold it into one initialised local. The casts are probably redundant because findViewById is generic on the compile SDK in use; the same cleanup is going into VideoAdapter and the video list activity. The result is still assigned to fields that are typed as TextView and ImageView, so type inference still picks the right targets.

This is a readability cleanup with no change in behaviour. The layout, the view ids, the parent and the attachToRoot flag all stay the same. The one thing to confirm is that the build's SDK level actually has the generic findViewById signature. Otherwise dropping the casts fails to compile. This is a compile-time concern, not a runtime one. No new test is needed beyond confirming that the build succeeds and the list rows still inflate.